In the update comparison tree, ticking a node behaves as if the tree were only two levels deep. Selecting a group leaves its grandchildren unchanged. Ticking a deeply nested attribute does not carry up to the root. The tick column for single attributes never reflects the node's real state. Building the tree also fails when the right-hand map lacks a nested group or holds a plain value where the left has a group. Selection should reach every level in both directions, and such groups should count as wholly new. Otherwise users import a different set of attributes than the checkboxes show.

Right now `toggleState` in `UpdateCompareTableModel` flips this node between SELECTED and NOT_SELECTED. It then calls `setState` on each direct child and asks only `parent.updateState()` to recompute. The doc comment states plainly that grandchildren are not revisited. The comment on the upward call says each ancestor repeats the step in turn, but that does not appear to happen reliably. So with nesting like Patient → Medical → Allergies → Penicillin, ticking Penicillin probably never makes the root partial. Ticking Patient also leaves Latex untouched. A second problem sits in `AttributeNode`. Column 0 returns a private `selected` boolean that nothing seems to set, so the checkbox ignores `state`.

I could make `setState` recurse and have `updateState` call its own parent. That would spread behaviour across methods whose other callers I would need to audit. I prefer to keep it local to `toggleState`. Downward, I will walk all descendants breadth-first with a growing list: set each child to the new state and append it so its children are visited too. Upward, I will loop from `parent` through `getParent()` until it is null, calling `updateState` on each ancestor. This also avoids dereferencing a null parent. The path-changed event stays before the ancestor recalculation, as the existing comment requires. Column 0 should return `state`, and the dead `selected` field goes away. The renderer then receives a State value, so it probably needs a look to check that it shows a cell with no state as unticked.

In `AttributeGroupNode.buildFromAttributeMaps`, `rightMap.get` fails when `rightMap` is null. That happens for any group missing on the right once we recurse. The cast `(AttributeMap)rightValue` also fails when the right holds a plain string. I will guard the lookup against null and pass the right value down only if it really is an `AttributeMap`, otherwise null. The whole left group is then compared with nothing and should come out SELECTED, meaning all new. `CompareTableModel` has the same two defects and needs the same guard. Its `updateState` also returns early on a partial child, which should be checked too.

Tests should build a patient with an equal group two levels deep and an Address group that the right side stores as a plain value. They should assert that Address is SELECTED. They should assert that toggling a deep leaf makes the root PARTIALY_SELECTED. In the update model, toggling Patient should set Latex to SELECTED, and `getValueAt(latex, 0)` should return that state.